The AM state processor, like its neighbours in the visual-calling and LLM modules, still relies on the desugared `j$` backport packages, a homegrown class logger, and ad-hoc frozen collection types. It also uses a proto builder API with public fields like `instance` and a `newBuilder` on the default instance. The module should be brought onto the standard Java library, Guava immutable collections, Flogger, and the regular protobuf-lite builder accessors. That way it compiles against the same dependencies as the rest of the codebase, without one-off wrappers. Behaviour, including which events are handled and what gets logged, should not change.

Right now `AmStateProcessor` imports `Objects` and `Optional` from `j$.util` and logs through a `ClassLogger` built with `forClassName`. It stores its state-builder map in a `FrozenMap` and returns a `FrozenSet.ofFive` from `getEventTypes`. It builds `CallConfig` protos via `DEFAULT_INSTANCE.newBuilder()` and reads the message through a public `instance` field. Other files in the module are moving to `java.util`, Guava and `GoogleLogger` at the same time, so this class has to follow or it stops compiling against the shared types.

The imports are the simple part. `j$.util.Objects` and `j$.util.Optional` become `java.util` equivalents. `Optional.empty()`, `Optional.of(assets)` and `Objects.requireNonNull` keep the same semantics, so the session field and the null checks on `totalDuration` and `zeroDuration` behave the same. `FrozenMap.copyOf` maps onto `ImmutableMap.copyOf`. That still takes a defensive copy of the constructor map. It probably now also rejects null keys or values. The callers that fill the map are worth a look, but they likely only put the `CACHE_SUPPORTED_DMC` entry in. `getEventTypes` keeps its same five event types through `ImmutableSet.of`. Guava has an overload for that arity, so no special five-arg factory is needed.

For logging I'm switching to `GoogleLogger.forInjectedClassName`, keeping the same class-name string. I'm also swapping `withSourceLocation` for `withInjectedLogSite`, passing the same method names, line numbers and file name. `logFormatted` and `logMessage` both collapse into Flogger's `log`, which handles both a plain message and a format string with arguments. `atError` becomes `atSevere`, since Flogger has no error level. The `MiscUtils.logWithCause` helper receives that API from `LOGGER.atSevere()`. That helper's signature still needs checking to confirm it accepts the Flogger API type and keeps the char line-number argument it takes now. The log strings themselves stay exactly as they are.

On the proto side, `newBuilder()` on the default instance becomes `newBuilderForType()`, and the public `instance` field becomes `instance()`. `ensureMutable()` keeps its name here. `VisualCallingResultHandler` meanwhile moves from `MessageBuilder`/`makeMutable`/`message` onto the same `ProtoBuilder`/`ensureMutable`/`instance()` shape, so the two classes end up consistent. The ordering matters. The message has to be re-read after each `ensureMutable`, because a copy-on-write builder can replace its instance, and the existing comment says the code relies on that. I keep the re-read after the second `ensureMutable` in both the NOTIFY_USER and CONNECTING_TO_AGENT branches. I'm not folding them into one read, since that would write `waitDuration` into a stale object. The `presenceBits` values of 1 and 2 stay as they are.

I considered keeping thin adapters named after the old types so the body would not need touching. That would leave a parallel collections and logging layer that the neighbouring files are dropping at the same time, so a direct switch is cleaner.

A test should pin down these things:
- `getEventTypes` still returns exactly the five types, including `EVENT_ASR_RESULT`, `EVENT_AUDIO_DETECTION` and `EVENT_USER_ACTION`.
- `configure` still picks `CACHE_SUPPORTED_DMC` out of the map.
- A NOTIFY_USER detection with notifications enabled publishes a `CallConfig` with `waitingState` 1, both presence bits set and the summed duration.
- CONNECTING_TO_AGENT yields `waitingState` 2 with a zero duration.
- A `ProcessingException` during publish is logged and swallowed rather than propagated.